Tapping the news digest teaser on the topic screen always opens the subscription paywall, even for someone who already has an active subscription. That is pointless for paying users, and after buying through the paywall they are left where they were. Subscribers should get past the paywall to the news digest itself, and a purchase started from the digest teaser should lead there as well.

Right now, when TopicFragment receives TopicStore.Label.Navigate, it maps the destination's name straight to a SubscriptionOffer and calls showSubscriptionDialog, whatever the user's subscription state. For the news digest destination that means subscribers hit the paywall too. I'll branch on the label. If the destination is Destination.NEWS_DIGEST and subscriptionRepository.isSubscriptionActive() returns true, I call topicNavigation.goBack(requireActivity()) instead of showing the dialog. Every other destination, and the digest for unpaid users, still goes through showSubscriptionDialog with SubscriptionOffer.valueOf. I'm keeping the check narrow to the digest so the other offers behave exactly as they do today.

The purchase path also has to change. In SubscriptionDialog.onSuccessDismiss I check whether the trigger argument is SubscriptionTrigger.NEWS_DIGEST, and if so call ContentNavigator.goBack before dismissing. The Robolectric test should cover both cases. An unpaid tap on the teaser shows the paywall. After a purchase made through it, the digest screen appears and a tapped article opens at its index.